When a user picks a video whose metadata reports no duration, the video composer should not stay open in a broken state. It should close and drop the user back where they came from. Today the tests only cover well-formed clips: a 60 s, 10 MB file with full metadata. Nothing checks what the composer does with an unreadable clip, so a regression there would go unnoticed. We want that behaviour covered.

The test helper `open(recipient, origin)` writes a 10 MB placeholder file into the cache directory. It always registers a duration of "60000" with `ShadowMediaMetadataRetriever`, along with a width of 1920 and a height of 1080, and it adds matching media info to `ShadowMediaPlayer`. No test can reach the code path where the retriever returns no duration. That is the case an unreadable or odd video produces, and the composer is supposed to give up and finish the activity.

I am adding an overload of `open` that takes the duration as a string. When the string is null, the duration key is not registered at all. The existing two-argument `open` delegates to it with "60000", so current tests keep their behaviour unchanged. I keep the width, height and `ShadowMediaPlayer` info as they are, so that only the missing duration separates this case from a normal clip.

The new test opens the composer for a recipient with origin 1 and a null duration, then asserts that `activity.isFinishing()` is true. That pins down closing as the observable outcome. I still need to confirm that the composer really finishes on a missing duration rather than, say, falling back to the player's length. If it doesn't, the fragment needs that handling too.